The restart lambda for the paged list, PagingListContent, still calls DatabaseQuery.PagedLazyColumn from the composables package. The paged list entry point is now DatabaseQuery.PagingList in the paging package, and the search screen content already calls it there with PagingUiModel. When a recomposition restarts the list through this lambda, it should re-enter the same PagingList with the same captured arguments. Otherwise the restart path and the first-composition path point at different functions, and the code fails to build or runs a stale list.

PagingListContent is a Function2 lambda. It captures every argument of the paged list call: the ui model, modifier, list state, padding, enabled, arrangement, alignment, fling spec, reverseLayout, userScrollEnabled, onLoadMore, onRetry, showDivider, onScroll, and the changed, changed1 and default flag words. When invoked with a Composer it ignores its second argument and calls DatabaseQuery.PagedLazyColumn from composables. Only the first flag word gets bit 0 set before ChangedFlags.update, while changed1 and $default pass through without it. The search screen content now builds its list with paging.DatabaseQuery.PagingList and PagingUiModel. This restart lambda still targets the old function, so the two paths disagree.

The fix is narrow. I change the import from composables.DatabaseQuery to paging.DatabaseQuery and call PagingList in invoke. I keep the argument order, the flag handling and the unused second argument exactly as they are, because the restart must replay the original call bit-for-bit. Changing which word gets the |1 would alter skipping behaviour. I also update the two doc comments that name PagedLazyColumn so they describe the new target. I considered leaving a forwarding PagedLazyColumn in composables, but that keeps two names for one list, and the caller has already moved.

I still need to confirm that PagingList in paging.DatabaseQuery takes parameters in this same order with the same types. In particular, its first parameter should accept the captured $uiModel as a PagingUiModel. The wherever constructs PagingListContent, probably the body of PagingList itself, should also be checked. A test should pin down that invoking the lambda reaches PagingList with the captured arguments. It should also check that the first flag word arrives with bit 0 set and that changed1 and the defaults word arrive unchanged.